The screens in the app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(MaterialCalendarView) view.findViewById(...)`. This includes the recurring-bill ("周期账") add screen and its calendar dialog. The casts add noise to every `init()` method and view holder, and the IDE probably flags them as redundant. I'd like these lookups cleaned up across the activities so that view binding reads plainly. Nothing the user sees should change: the same views are bound to the same fields, and each screen behaves exactly as before.

Right now `init()` in this activity binds the header views (`ivBack`, `tvTitle`, `tvRight`), the four `LinearLayout` rows, the five `TextView`s and `etMoney` through `findViewById`, each with a hand-written cast to the field's type. `showTime()` does the same for the `MaterialCalendarView` inside the inflated calendar layout. `findViewById` on both `Activity` and `View` is generic in the platform, returning `<T extends View> T`. The compiler infers the target from the assigned field or local, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment. The fields keep their declared types, and the `calendar` local keeps its explicit `MaterialCalendarView` type, which gives inference its target. I'm not switching to view binding or a binding library. That would touch layouts, build config and every screen, which is far more than this cleanup calls for. Runtime behaviour stays the same, because the generic version still performs a checked cast at the assignment. A mismatched id would fail the same way it does now, and removing the explicit cast loses no safety. One thing to confirm is that the project compiles against a platform level where the generic signature exists. Without it, none of this compiles.

The same mechanical edit belongs in the sibling screens for consistency: `BudgetActivity`, `CurrencyActivity`, `CleanActivity` and its two view holders, `CirculationActivity`, `AboutActivity` and `AddTopActivity`, including its calendar dialog. Any other places doing the same still need a look. I'll leave everything else in these methods alone so the edit stays purely cosmetic. There is no behaviour to assert. The check is that the project builds cleanly and each touched screen still opens with its views bound, including the calendar dialog in `showTime()`.